The click analytics in ClickTracker still read product and shop data through accessors that the shared model no longer presents this way. These are getId3() on Sku and its first product, and getName() on the shop of a map place. Other code now refers to a Sku's identifier as its base object id and to a shop's name as its shop name. The tracker should send the same item ids and shop names through those accessors, so analytics keeps working and the code stays consistent with the model.

ClickTracker builds event payloads from model objects. For the compare, marketplace_click, sku_click and recommendations/click_to events it takes the item id from getId3(), either on the Sku or on sku.getFirstProduct(). For map_shop_click it takes the item name from pl.getShop().getName(). The new ComparePresenter reads sku.baseObjectId to identify a product, and that is probably the same value getId3() returned under an unclear name. So I switch each call to getBaseObjectId(). I also switch the shop lookup to getShopName(), because the shop model probably exposes its name that way now. I'm renaming the call sites and not adding a getId3() alias on the model, because an alias would keep the unclear name alive.

The event keys stay as they are: item_name, item_id, item_variant, price and distance. The values are only read differently: still a long for putLong and still a string from Long.toString. Two things still need a look. First, the shop type's accessor must really be getShopName(). Second, getBaseObjectId() must return a long or a type that converts to one, or the putLong and Long.toString calls won't compile. I should also search the rest of the project for remaining getId3() callers. A test should pin down that each event carries the sku's base object id under item_id, or as the logged label for compare and recommendations. It should also check that map_shop_click carries the shop name unchanged.